Resource references are written through import aliases such as `StringResources`, `GlobalStrings`, `StringIds` and `ColorRes`. Some files import the same `R.string` class under several different names. This hides which module's `R` is in use and makes the code harder to read. References should use the plain `R.string` and `R.color` form consistently.

In `BaseMainActivity`, the update dialog builds its title, message and positive button from `StringResources.*`, which is just `com.daldevio.base.R.string` under a different name. I will import `com.daldevio.base.R` directly and write `R.string.dialog_app_update_title` and the related keys in full. The resource IDs stay exactly the same, so the dialog's behavior does not change. Only the readability of the reference improves.

I could rename the aliases to something more consistent instead. I'm not doing that, because plain `R.string` and `R.color` are the idiom Android readers expect, and one `R` import avoids the cluttered triple-alias imports found elsewhere.

Before importing `R`, I need to check that this file has no other `R` in scope, such as an app-module `R`, that would clash. The other files that use these aliases, including the unsubscribe screen, need the same treatment. A compile is the real test, since any missed alias fails to resolve.